The view model listener's callbacks have names that say nothing true about what they do. `onError` submits the required-info params, `onReady` cancels the required info, `onClosed` reports the ad as rewarded, and `onVisibilityChanged` handles dismissal. Each callback should be named for its real meaning so that callers stop misreading or misusing them.

Right now the required-info activity finishes by calling `listener.onError(params.toString())`. That call actually runs `requiredInfoPresentationCompletedWithParams`. Cancelling calls `listener.onReady()`, which runs `requiredInfoPresentationCancelled`. The comments at each call site exist only to warn about this mismatch. The same problem shows up elsewhere. `onClosed` triggers `adRewarded`, `onVisibilityChanged` clears the view model holders on dismissal, and the controller's invalid-required-info branch calls `onReady()` to mean "cancel".

I'll rename the four methods on `ViewModelListener` and in `DefaultPresentationController` to `onAdDismissed`, `onRequiredInfoCancelled`, `onOfferCompleted` and `onRequiredInfoCompleted`, and rename the `error`/`script` parameter to `params`. I could keep the old names and lean on better comments, but that leaves the trap in place. Because this is a pure rename, behaviour stays the same. Every caller has to move at once: the no-offers activity, the base view controller, `StartAdActivityCoroutine` and this activity. `onAdDismissed` keeps its `visible` boolean, which is probably worth revisiting later. A test should confirm that each callback still evaluates the same script call as before.